The payment record list test checks journal subscription rows and invoice states, but it never checks a training-registration payment. I want one covered so the list's title and payment time for that kind of order stay correct as the shared test data grows.

Today the payment record test looks up rows by order id with recordRow. It asserts the titlev text for the journal subscription row ("期刊征订"), the ykpbtn labels for applied and invoiced orders, and the sqkpbtn/ykpbtn visibility on an open order. No row of another business type is checked, so the training-registration title and the time column could regress and nothing would fail. I am adding a lookup of order PO4001 and asserting that its titlev reads "培训报名" and its timeTv reads "2025-02-25 10:30:00".

The fixture data is changing at the same time. Other tests now expect a fourth exhibition application, and they sign in a second member, lisi_2020, for some flows. Because of that, I check the training row by its order id, the same way the file already finds rows, and not by list position, which could shift. It is probably worth confirming that PO4001 belongs to the member this test signs in as.